The script system's per-frame entry point, which the game world calls while it is in script mode, is named update2. The numeric suffix explains nothing and suggests a second or replacement variant that does not exist. The script opcode handlers and the sprite-movement effect also cast every getSprite result to Animation just to set needsRedraw, paused or active. This clutters the code and hides what the sprite type really offers. I want the entry point to have a plain name and the sprite accesses to read directly, with no change in behaviour.

Right now update2 is the method GameWorld calls each frame when gameState is 1. It returns early while letterboxState is nonzero, then advances effects and runs script lines. Throughout the script interpreter, the code calls getSprite(spriteIndex) and uses setPosition, refresh, setAction, move and tick with no cast. Only the flags needsRedraw, paused and active go through an explicit (Animation) cast. This happens after repositioning a sprite, in the pause and resume opcodes (frames == -1, case 15), in the activate and deactivate opcodes (16, 17), and in the movement effect, where an active sprite also drives Camera.moveSpeed.

Dropping the casts is only correct if the type getSprite returns exposes those three fields. I still need to confirm that getSprite already returns Animation, or that its return type is being adjusted along with this change. If it returned a broader type, the code would not compile. Keeping the casts as a safety net does not add clarity. If a non-Animation ever came back, the cast would just turn a type mismatch into a runtime failure. With the casts gone, the compiler enforces the type instead. For the rename, I want to drop the suffix rather than pick a new descriptive name. That keeps the single caller's intent obvious. Before renaming, I should check that ScriptSystem has no existing method with the new name, so nothing clashes, and search for any other callers of update2.

The only caller I need to change is the gameState == 1 branch in GameWorld, which must call the new name. A test should pin down that behaviour is unchanged. It should cover pausing and resuming a sprite, toggling active, and a move effect on an active sprite still setting Camera.moveSpeed from the effect's speed argument. It should also check that nothing advances while the letterbox is sliding.